The collection and utility classes still mark nullable parameters with the Checker Framework's compat-qualifier `NullableDecl`. The rest of the project is moving to the AndroidX annotations. This class and its neighbours should use the same nullable marker as everything else. That keeps nullness tooling and Kotlin callers consistent, and it lets us drop the extra Checker Framework dependency without changing behaviour.

Right now `ImmutableList` imports `NullableDecl` and puts it on the `Object` parameter of `contains`, `equals`, `indexOf` and `lastIndexOf`. All four accept null at runtime. `indexOf` and `lastIndexOf` return -1 for a null argument, and `contains` relies on that result. So the annotation is accurate; only its source is out of step. The plan is to swap the import for `androidx.annotation.Nullable` and retag those four parameters. I keep the method bodies as they are.

The same swap has to happen in `Optional`, `Present` and `StringUtils`. Other classes are also being moved onto the Firebase component interfaces. Once nothing imports the Checker Framework qualifier, the build dependency can probably go. I still need to search for any remaining `NullableDecl` uses first. I'm choosing `androidx.annotation.Nullable` over something like javax's `Nullable`, because AndroidX is what the neighbouring files adopt. There is nothing meaningful to unit-test beyond compilation. At most, a test can check that `contains(null)` is false and that `indexOf(null)` and `lastIndexOf(null)` return -1, so null handling stays as it is.